The gun database class has piled up duplicate methods that do the same thing. There are two ways to look up a gun by id, two ways to mark a gun purchased by image name, two ways to set the unlocked flag, and two ways to store fire intensity. Callers pick between them at random. I want a single method for each operation, and every caller moved onto it with no change in behaviour.

In AdProvider, getItem(int) and getItem(String) both call findGun("id", ...), which is exactly what the existing getGunById already does. setOwned does the same as updatePurchased. updateGunCount does the same as setUnlocked. updateFireIntensity does the same as updateIntensity. Each pair issues the same update or lookup, so I delete the redundant ones and keep the names that read best. I keep getGunById, updatePurchased, setUnlocked and updateIntensity, rather than adding yet another wrapper. The retained methods take the same argument types the callers already pass: an int or a String id, an image name, or a gun index. So each call site is a straight rename and needs no conversion.

The callers I need to update are these. In this launcher there are the two type-3 speed checks and resetGun. Then RepairGunClickListener's lookup of 420, LevelCompleteFragment.markGunOwned, NewGameActivity's unlock after a win, and UpgradeClickListener's intensity write. AdProviderTest also uses the lookup. The null behaviour of findGun is unchanged. resetGun and the type-3 checks still dereference the result without a null check, just as before. The test's assertNotNull on each level's gun id still pins down the lookup path. Compiling the project will show whether any caller of a removed method remains.